The set-multibinding wiring in the component's constructor calls helpers on a class named `ekf` through the single-letter methods `H`, `E`, `F` and `D`. Nobody reading the graph setup can tell from these names what builds a presized list, what adds a single provider, what adds a collection provider, or what assembles the final set. The comments have to explain the calls. Please make these call sites read as plain Dagger multibinding setup, so the two set bindings can be checked and changed without guessing, and with the same behaviour and contribution counts as today.

The component constructor builds its whole provider graph in one go, and two places assemble set multibindings. The first is `singleEntryCollection`, made from `tripleFactory10` alone. The second is `combinedCollection`, made from two single entries (`managerFactory` and `quadFactory2`) plus nine collection contributions such as `switchingFactory11`, the pair factories, `pairBinding1`, `quintFactory0` and `tripleFactory8`. Both follow the same pattern. `ekf.H(n)` makes a list with a capacity, `ekf.F` appends a single-element provider, `ekf.E` appends a collection provider, and `ekf.D(individual, collection)` builds the set provider. The comments around them exist mainly to decode those letters.

The problem is the names, not the behaviour. A single-letter class with single-letter methods hides the fact that this is the standard Dagger set-factory builder pattern. That makes it easy to mix up `E` and `F`, which would move a contribution into the wrong list. I want the calls to name what they do. `DaggerCollections.presizedList(n)` is Dagger's existing helper for the capacity-sized list, so it gets an import after the `ImmutableMap` import. The add and build steps go through `SetBinding.addProvider`, `SetBinding.addCollectionProvider` and `SetBinding.create`. `ekf` might have been renamed in place, but `presizedList` already lives in `DaggerCollections`. Routing the list creation there and keeping only the set-specific operations on `SetBinding` matches how Dagger itself splits these jobs. I still need to confirm that `SetBinding` exists with these three static methods and the same argument order (provider first, then target list) that `ekf.F`/`ekf.E` use. If it is a rename of `ekf`, every other caller across the project has to move with it.

The mapping is the part I have to get exactly right. `H` becomes `presizedList`, `F` becomes `addProvider` (single entries), `E` becomes `addCollectionProvider` (collection contributions), and `D` becomes `create`. The existing comments already pin this down. In the first block, `ekf.F` adds the one single entry. In the second, the comment says each `ekf.E` call is one of the nine collection contributions and each `ekf.F` call is one of the two single entries. So the sizes stay 1 and 0 for the first block and 2 and 9 for the second, and the order of additions stays the same. I rewrite the comments to name the new methods but keep their point: the presized capacities must match the number of add calls.

As for edge cases, the first block passes a capacity of zero for collection bindings and adds nothing to that list. `presizedList(0)` should give an empty, usable list, which I should check, and `create` must accept an empty collection list. Order inside each list probably affects only iteration order of the resulting set, but keeping it identical avoids any visible change. The wrapping calls stay as they are: `SingleCheck.provider` around `SwitchingFactory(singleEntryCollection, 8)`, and whatever consumes `combinedCollection` later.

Other places need attention too. Any other constructor segment or class that still calls `ekf.H/E/F/D` has to switch over, or the two styles will sit side by side. If `ekf` has no callers left, it can probably go away, but I'll search before deleting it.

For tests, I'd pin down that `singleEntryCollection.get()` yields a set containing exactly the one value from `tripleFactory10`. I'd also check that `combinedCollection.get()` holds the union of the two single values and every element from the nine collection providers. It should also reject or flag a null contribution the same way it does today. A small unit test on `presizedList` can cover the capacity-zero case.